The hotel descriptive info response model can't hold real-world values in several fields. Postal codes are typed as a number, so a Portuguese code like "1100-148" can't be represented and leading zeros would be lost. Phone country access codes are limited to a byte, so 351 doesn't fit. A meeting room's largest room space is limited to a short, and a meeting room capacity's max occupancy is limited to a byte. Values such as 40000 for room space and 200 for occupancy should unmarshal correctly. Each of these fields should accept the realistic values hotels actually send.

Right now the response class binds PostalCode as a primitive short in two places: the nested address under the affiliation/partner contact structure and the address under ContactInfos. Its getters and setters use short too. CountryAccessCode is a Byte attribute in three phone classes. LargestRoomSpace on MeetingRooms is a Short, and MaxOccupancy on the meeting room capacity occupancy is a Byte. All of these types are narrower than the data they carry. A short tops out at 32767, and a byte at 127. A postal code isn't a number at all. It can contain hyphens, letters or leading zeros.

The cause is that these Java types reflect sample values, not the real domain. A real country access code like 351 overflows a byte. A room space of 40000 overflows a short. An occupancy of 200 overflows a byte. The Portuguese postal code "1100-148" can't be parsed as any integer type. Depending on how the adapter handles overflow or a non-numeric string, JAXB probably either fails or silently produces a wrong or default value. Either outcome is bad for callers who trust the object.

For PostalCode I'm switching to String, not a wider numeric type, because widening to int would still reject hyphens and drop leading zeros. For CountryAccessCode, Short is enough, since access codes are at most three digits. MaxOccupancy also becomes Short, which covers 200 with plenty of headroom. LargestRoomSpace goes to Integer, because 40000 already exceeds Short's maximum and room areas can plausibly be larger. I'm keeping the boxed wrapper types for the attributes, so an absent attribute still reads as null. AreaCityCode and LargestSeatingCapacity stay Short, since nothing here shows them overflowing. The Javadoc {@link} references need to follow each type change so the generated-style comments stay accurate.

One edge case matters. PostalCode was a primitive short, so a missing element used to read as 0. As a String, a missing element reads as null, which is more honest, but any caller doing arithmetic or comparing to 0 will need adjusting. Callers of getCountryAccessCode and getMaxOccupancy that assign to Byte variables, and callers of getLargestRoomSpace that assign to Short variables, will stop compiling. I should search the project for those usages. The existing test compares getPostalCode() to the number 1100, and it must change to compare against the string.

The same class of problem exists in the Inventories model, where InvCount's Count attribute is a Byte with a comment admitting that the xs:byte range limits it. I'm widening that to Integer at the same time. I'm also updating its schema comment from byte to int and dropping the now-obsolete limit comment, so inventory counts like 150 work.

Tests should pin down the values that used to break. For the response, the fixture should contain postal code "1100-148" and country access code 351 as a Short. It should also have a largest room space of 40000 as an Integer and a first meeting room capacity max occupancy of 200 as a Short. The inventory test should assert a count of 150 as an Integer and keep checking a small count of 1 as an Integer, so both boundary sides are covered. The fixture XML files probably need updating to include these larger values.